The welcome screen no longer compiles against the shared onboarding and consent code it depends on. Consent flags are now read through methods rather than properties, the onboarding view callbacks can hand it a null member or a null error, and the logo animation's end position has to be a float. The welcome screen should build again and behave exactly as before: same consent-based SDK setup, same navigation on success, same error handling and animation.

WelcomeActivity reads RgpdBaseActivity.isPerfSdkEnabled and isMarketSdkEnabled as properties in onActivityResult to decide whether to call initPerfSdk and initBatch. Those flags are now exposed as methods, so I call them as isPerfSdkEnabled() and isMarketSdkEnabled(). The logic stays the same: the perf SDK still gets the flag value, and Batch is still started only when market consent is on. The onboarding view interface now declares its callbacks with possibly-null arguments, which the SplashScreen override signatures confirm. So onMemberLoadSuccess takes a Member? and onMemberLoadError takes a Throwable?. I don't assert non-null with !!. I call printStackTrace through a safe call. The existing when(throwable) type checks already handle null, since null matches no exception type and falls through to the login path. The success path never reads member, so null changes nothing there.

For the logo animation, ObjectAnimator.ofFloat needs float values. I make transYLogoAnimation a float by adding 10f instead of 10. That is probably needed because DimenUtils.dpToPixel returns an integer type, which still needs a check. The value itself stays the same. SplashScreen makes the same callback changes, so both screens stay consistent. A test should check that a null error still leads to the login screen with no toast, and that the consent flags still gate initBatch.